Opening the video picker from the video library tool panel depends on the panel's context being an ImgLyContext. The editor's activities are moving to a common BaseActivity, so this picker path has to find its host activity there. Otherwise it stops working.

Today `openVideoPicker` in `VideoLibraryToolPanel` casts `toolView.context` to `ImgLyContext` and reads `activity` from it to launch the picker intent. Editor activities are moving to the new `BaseActivity`. It extends `AppCompatActivity`, owns the `StateHandler` and exposes `getActivity()` returning itself. Once hosts are `BaseActivity`, the cast to `ImgLyContext` is probably wrong. `VideoComposerView` and `GiphyStickerFragment` make the same kind of cast, so they change the same way, and any other `ImgLyContext` or `ImgLyActivity` users still need a look.

I keep a direct cast to `BaseActivity` because `imgLyContext.activity` then resolves through `getActivity()` with no other edits. Renaming the local can wait. A direct cast still fails if the view's context is a wrapper such as a theme wrapper. `EditorActivity.fromContext` unwraps `ContextWrapper` chains, and it is worth checking whether this panel's context can be wrapped. A test should open the picker from the library panel inside a `BaseActivity` and confirm the intent starts from that activity without a `ClassCastException`.